The union result set mishandles navigation at its edges. Calling absolute with 0 or with a row past the end fails instead of moving before the first or after the last row and returning false. isFirst, isLast and last answer from whichever underlying source holds the row, not from the union's own position. Callers that scroll the union as a single cursor get wrong or failing results, so these methods need to behave as the JDBC cursor contract expects over the combined rows.

Right now absolute sets pos to the requested row and looks it up in rows. It probably uses index 0 as a placeholder, since row counts everywhere are rows.size()-1 and the first real row is at index 1. So absolute(0) returns the placeholder entry instead of meaning "before first", and any row of rows.size() or more throws out of bounds instead of meaning "after last". I want both cases to go through beforeFirst and afterLast and return false. isFirst asks the source of row 1 whether it is first, and isLast asks the source of the last row whether it is last. Those answers say nothing about where the union cursor is: the union can sit on row 5 while that first source still reports true. Both should compare pos to 1 and to rowCount. last sets pos but then moves only the last source's cursor, so curResultSet is never updated. Routing it through absolute(rowCount) keeps pos, the current source and that source's row in step.

In isClosed, rowCount can be negative if rows is empty with no placeholder, and rows.get(1) would then fail. Using <= 0 covers that. A test should build a union of two sources and check absolute(0), absolute past the end, isFirst and isLast as the cursor moves across the boundary between sources, and that getters work after last().